On the review performance list, the empty-data view only shows up when a refresh fails and pagination is also marked ended. A refresh that finishes successfully with no items shows nothing. A plain refresh error with no items also shows nothing. Users should see the empty state in both cases.

Right now the callback hides rvPerformance while loading and drives the swipe refresh indicator. It appends the empty-data adapter to concatAdapter only when the source refresh state is LoadState.Error, append's endOfPaginationReached is true, and the paging adapter's c() count is below 1. The comment even calls it "this error combination". That requirement is wrong both ways. An error refresh rarely comes with end-of-pagination set. A successful empty load, where refresh is NotLoading and append has reached the end, never qualifies.

I'll change the guard so that either case shows the empty view. One case is refresh NotLoading with end of pagination reached. The other is refresh Error on its own, with or without that flag. The c() < 1 requirement stays for both. I'm not treating any NotLoading refresh as empty, because the end-of-pagination check keeps the empty view from flashing before the data settles. The comment gets reworded to match. A test should cover three cases with zero items: NotLoading plus end reached, Error with end false, and Loading, which must not add the empty adapter. I should also check that the empty adapter isn't appended twice when the callback fires more than once.